Images loaded from the jar through JarImage sometimes come out truncated or partly blank, most visibly the larger ones. The resource's bytes should always be loaded in full before the image is created, so every bundled image displays completely whatever its size.

Right now getImageFromJar sizes a byte array from data.available() and calls data.read once to fill it. Neither is guaranteed. available() is only an estimate of what can be read without blocking, and for a jar entry it can be smaller than the real resource. A single read may also return fewer bytes than the array holds. The array then holds part of the image, or its tail stays zero, and Toolkit.createImage gets broken data. The existing comment already names both causes.

I will read in a loop until read returns -1, gathering chunks into a ByteArrayOutputStream and passing its byte array to createImage. Only the first count bytes of each chunk get written, so short reads are handled correctly. An empty resource just gives an empty array. The IOException handling and the null check on data stay as they are. A test should load a large image resource and check that the bytes passed to createImage match the full length of the resource.